The map-reading helpers in SdkUtils each name the raw value they pull out of the map differently. Some call it `j`, a leftover suggesting a JSON object that it usually isn't, and some call it `obj`. Readers moving between getList, getMap, getInteger, getLong, getFloat, getDouble and getString have to re-learn the same idea each time, and `j` hints at the wrong type. Please give the looked-up value one consistent, descriptive name across these helpers. Conversions, casts, null handling and return values must stay exactly as they are.

Each of these static helpers follows the same pattern. It fetches `map.get(key)` into a local, compares it against `JSONObject.NULL` (and usually Java null), then branches on `instanceof` to convert or cast. getList returns the cast ArrayList or null. getMap returns the cast Map or null. getInteger handles String, Double and Float and otherwise casts to Integer. getLong handles String and Integer and otherwise casts to Long. getFloat and getDouble widen or parse, and getString casts to String unless the value is `JSONObject.NULL`. The logic is uniform, but the local is named `j` in most methods and `obj` in getInteger and getLong.

That naming is the whole problem. `j` reads like a JSONObject or a loop index. It is really an arbitrary Object that might be a String, a boxed number, a Map or an ArrayList. `obj` is closer but still vague, and mixing the two makes the methods look more different than they are. I want a single neutral name that says what the local holds: the value stored under the key. `value` does that and fits the existing doc comments, which talk about the value for a key.

The simplest correct approach is a mechanical rename inside each method body, with no other edits. I considered going further, for example pulling the repeated `JSONObject.NULL` check into a shared lookup helper or tightening the casts. But that would change structure and possibly behavior in code whose documented quirks callers may rely on, such as getInteger truncating -3.9 to -3 and throwing ClassCastException for a Long. Keeping this purely cosmetic keeps it easy to review. I also leave getInteger's odd two-step form alone: it declares the local as null and assigns it on the next line. Only the name changes.

For edge cases, a rename can only break things through shadowing or a missed occurrence. The parameters are `map` and `key`, so `value` clashes with neither. I still need to confirm there is no static field called `value` in the class that a method might have meant to reference. Every use inside a method has to move together, including the nested casts such as `(int) (double) ((Double) value)` and `(float) (double) (Double) value`. Otherwise the code will not compile, or worse, it will bind to something else. The null-map guards differ between methods: getList, getMap and getDouble check for it, while getInteger, getLong, getFloat and getString do not. Those guards stay exactly as they are.

Nothing outside these method bodies should need to change, since locals are invisible to callers and signatures are untouched. There is probably a getBoolean or similar helper in the part of the file between getDouble and getString. It still needs a look so it can get the same name and the class reads consistently throughout.

Since behavior must be identical, the tests to rely on are the existing conversion tests. If any are missing, they should pin down the documented outcomes: a numeric string parsed by getInteger and getLong, a Double truncated toward zero by getInteger, an Integer widened by getLong, getFloat and getDouble, `JSONObject.NULL` giving null from getList, getMap and getString, and zero from the numeric getters. A wrong-typed value such as a Long passed to getInteger should still throw ClassCastException. Passing these before and after confirms the rename is purely textual.